Several comments in this activity, and the same kind in other screens, still explain raw numbers such as -1, 4 and 128. The code already uses the named constants RESULT_OK, KEYCODE_BACK and FLAG_KEEP_SCREEN_ON, so these notes only add noise and repeat what the names say. The comments should keep only the useful "why" behind each branch, so the code stays easy to read.

In this activity, onActivityResult compares resultCode with RESULT_OK. onKeyDown checks KeyEvent.KEYCODE_BACK. initData adds WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Yet each comment above them begins by saying which number the constant stands for: -1, 4 and 128. Those lead-ins would make sense if the code held bare literals. Now they repeat the names and could drift from the code without anyone noticing.

I only trim the opening clause of each comment and keep the rest. That means the success extras being passed up before closing, finishRequested being set so a later status dialog is not shown, and full brightness being kept while the QR image is visible. I won't delete the comments entirely, because that explanation is not obvious from the code. No behaviour changes, so there is nothing new for a test to pin down. The same cleanup applies to the other screens that still carry "-1 is Activity.RESULT_OK", the key and action numbers, or the flag value. Each one should keep its remaining explanation. A comment that says nothing beyond the number, like the one in ReminderDateClickListener, can go.